The share action on the album preview screen is broken. Its image-loading listener still reads the album data from `atlas` on the preview activity, but the activity now keeps that data in its `atlasData` field. So the share dialog cannot get the album's title, summary, first image or share link, and the code does not compile. The share flow should read the same album data the rest of the screen uses, whether or not the share thumbnail loads. It should show the same dialog as before.

The listener handles two outcomes of loading the share thumbnail. In `onLoadingComplete` it logs the first image's URL resized to 48x48 and the share link. It then builds a `ShareDialog` from the activity's album title, summary, first image source and share URL, passing the loaded bitmap. `onLoadingFailed` builds the same dialog with a null bitmap. Both reach into `this.activity.atlas`. The activity holds the album as `atlasData`, which it now exposes at package level instead of private. The message handler's comment, like and collect paths are also moving to `atlasData`. So the stale `atlas` references are the problem.

The fix I want is to point every read in both callbacks at `atlasData`. I don't want a getter on the activity, because the sibling handler already touches the field directly, and staying consistent with it keeps this a pure rename. The dialog's arguments, the `true` flag, `enableTriggerTask(true)` and `show()` should stay as they are. Only where the data comes from changes. I also need to check whether any other listener or helper in the package still uses `atlas`. If none do, the old name has probably been dropped entirely.

On edge cases: both callbacks index the image list at 0 without checking. An album with no images would still throw, and this rename does not address that. `atlasData` is also presumably only set once the album has loaded, so share should not be reachable before then. That is worth checking on the activity side. A test should load an album, trigger share, and check that the dialog gets the album's title, summary, first image source and share link. It should also cover the failure path, with the same values and a null bitmap.